The payment card help menu sheet doesn't compile. It reads the "help" title string through an unclear `w()` call, and its adapter overrides a function named `t` that takes a `RecyclerView` parent. Neither matches the real Fragment and RecyclerView.Adapter APIs. The sheet should build and show its title and menu rows again.

`PaymentCardMenuSheet` sets the menu title from `w().getString(R.string.text_help)`. The name `w` is unclear, and the plain way for a Fragment to reach strings is `resources`, so I'll use `resources.getString`. Inside the sheet, the adapter's view-holder factory is declared as `override fun t(parent: RecyclerView, viewType: Int)`. RecyclerView.Adapter has no such member, so the override doesn't resolve. The framework method is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The parent type has to change to `ViewGroup` as well, not only the name; otherwise the signature still won't match. The body only uses `parent.context`, so it works unchanged with a ViewGroup.

The same fix is needed in `CardOptionAdapter`, along with `.get()` on its observable fields in place of `.u`. This file also needs `android.view.ViewGroup` imported; I should check whether it already has it. Nothing in behaviour should change. A check should confirm that the sheet inflates, that its title reads the help string, and that each row binds from `lib_payment_cell_card_option`.